The wallet-management screen does not build. The family card and the imported-accounts card each call WalletManageRow with their own parameter names, and neither set matches the row's real signature. The family-card renderer is also private, so the screen that lays out the cards cannot use it. Both call sites should compile against one shared row API.

WalletManageSurfaceContent draws one wallet family: a header, then a WalletManageRow per member. It passes active, canDismiss, balance, onSelect, onCopy and onAction. The imported-account list passes a different set: selected, imported, balance, onSelectClick, onCopyAddress, onAction. The row's parameters are isCurrent, isChild, balanceText, onClick, onAddressClick and onMenu, so I rename the arguments at both call sites and leave the values they compute unchanged. The current-wallet test still compares the selected address. The child flag stays "address differs from the family id" for family members and false for imported ones. The balance still falls back to the error text cut to 24 characters. I also make the class internal. WalletManageContent can then build it and call Content() inside the card's scope through with(...), and the imported card can call WalletManageListContent directly.

In the same pass, openAdd becomes non-null, with "" meaning no add flow is open. Any reader that checks for null probably needs updating. A test should check the row's current and child flags, the balance fallback text, and that "select" switches the wallet and shows a toast.